The file chooser handler no longer builds against the updated file and permission services. The file-to-URI conversion now returns a nullable value, and the permission request call has been renamed. Camera-capture uploads and the camera permission prompt must keep working unchanged.

When the chooser returns no result, the handler wraps the pending capture file as `arrayOf(fileService.toUri(it))` and clears `pendingCaptureFile`. Because `toUri` is now nullable, that expression becomes an array of nullable URIs. That probably no longer matches the type `uris` is declared with. I could drop a null with `mapNotNull` or a null check, which would hand the callback nothing and quietly cancel the upload. Instead I assert non-null. The capture file is one the handler created for the camera itself, so a null URI would mean a real fault rather than a normal case, and I want that to surface loudly. The catch is that a null there now throws inside the activity-result path.

The camera permission call is renamed from `request` to `requestPermissionStates`. I still need to confirm that the type of `result` still fits `onPermissionsResult`. The surrounding `ActivityNotFoundException` handling stays as it is. Tests should pin two things. The capture fallback yields exactly one URI and resets `pendingCaptureFile`. The permission request asks only for CAMERA and routes its result to `onPermissionsResult`.